The theme manager still carries two colours per theme that nothing seems to need any more: a "pressed button" shade and a "pressed settings row" shade. For each of the eight themes it picks both up whenever the theme is applied, and it exposes them as public fields. This dead weight makes the class look as if pressed states were still themed by hand, which misleads anyone reading it. I want the theme manager to offer only the colours the app actually uses, with the theme colours that are in use left exactly as they are.

Today ThemeManager keeps parallel arrays indexed by the chosen theme: THEME, THEME_PRESSED, SYSTEMBAR, NAVIGATION_DRAWER_ACTIVATED, SETTING_MENU_PRESSED and TOAST_BACKGROUND. When a theme is applied, it falls back to index 0 if the stored theme is out of range, then copies one entry from each array into a public field. Two of those fields, theme_pressed_color and setting_menu_pressed_color, appear to have no remaining reader. Pressed states are probably drawn some other way now, perhaps by selectors or the platform's ripple, so these values are dead.

I could leave the fields in place and just stop assigning them, or mark them deprecated. But a public field that holds 0 or a stale value is worse than no field, because a later caller would take it at face value. Deleting the field, its array and its assignment all together keeps the class honest. It also means the compiler tells me if anything still reads them. The other four arrays and fields stay as they are, and so does the index fallback.

What else has to change needs a look. The R.color.theme_pressed_* and R.color.setting_menu_pressed_color_* entries are probably still defined in the colour resources. Once this class stops referring to them, they may have no users left and could go too. I check for any layout or selector that still points at them before removing them. Anything that reads the two fields through a ThemeManager instance has to go as well, if there is any. This fits the other tidying that goes with it: XListView loses its unused one-argument constructor, and the tests share one loadMore helper and one channel constant from SearchTest.

No behaviour should change, so I need no new test for the theme. The check that matters is that the build succeeds and the screens that apply a theme still get the same theme colour, status bar colour, drawer highlight and toast background for each index. The out-of-range case should still pick the first theme.